Two comments in the lamp-lighting part of MainActivity are wordier than they need to be. The one about the range of `random` and the one about the worker reading `lampIndex` should say the same things more plainly, with no change to behaviour.

`random` is set from `(int) (Math.random() * lampsId.length)`, so it can never equal `lampsId.length`. The comment above it says this, but in a roundabout way. It states the range first and then says separately that the branch cannot be reached. I'll fold that into one clause: the range is 0 to 10, so the `random == lampsId.length` branch is never taken. The comment inside `run()` says the worker reads `lampIndex` without synchronization and may post extra runnables. It also notes that a check inside those runnables guards against this. I'm only shortening "without synchronization" to "unsynchronized" and leaving the second line as it is.

Only comment text changes. The `while (lampIndex >= random)` loop, the `handler.post` calls and the `setTranslationY` computation stay exactly as they are. The Russian comment about the counter and the integer-division comment also stay unchanged. I'm not adding a test, because nothing executable changes. A normal build is enough to confirm the comments still parse.